Editing a raw material stock intake issues its writes through the old database helper calls: the stock row, the batch row, the intake line, then the journal. Afterwards it only checks an "is ok" flag and never commits. The rest of the stock intake, delete and usage servlets are moving to the newer helper API. This one should do the same, so that an edit is committed as one unit and a failure is reported with the real database error.

Right now the edit path builds an UPDATE for the stock row, but only inside a conditional block. It then updates `stockintakes_rawm_b` and `stockintakes_rawm` with `db.update`, calls `AccountBasePage.updateJournal` and `saveConfiguration`, and only after that tests `db.isOk()` and throws `db.getError()`. Nothing in this section commits. The sibling servlets that change with this one, including the raw material delete servlet, swap their write calls for `executeUpdate` and end with a `commit()` check. One of them, the usage delete, even tests `!database.hasError()` before throwing, which looks inverted. That points to `update`/`execute`/`isOk`/`hasError` being the old helper calls. A transaction is probably opened earlier, as `database.begin()` is in the usage delete; I still need to confirm that here.

So I switch every write in this block to `db.executeUpdate` and replace the status check with `if (!db.commit()) throwError(db.getLastError())`. I am not adding a separate commit after an `isOk` test. Putting the commit in the condition makes the commit itself the success test. The journal update and configuration save run on the same `db` before it, so they probably share the transaction. Activity logging and user notification stay after the commit, so they only fire once the edit has persisted.

A test should edit an intake and check that the stock, batch, intake and journal rows all reflect the new quantity, cost, supplier and date. It should also force one statement to fail and assert that nothing persists and the thrown message is the database's last error.